The data binding mapper in the random widget module does not line up with the androidx DataBinderMapper contract. Its two binding lookups go by the unclear names b and c. Their parameters differ from the base class's getDataBinder methods, and they build every binding with a null component, so a DataBindingComponent the caller supplies never reaches the bindings. The dependency list is filled through a MathUtil helper whose role is unclear. The mapper should fully implement the base class, pass the caller's component into each binding, and list its dependent mappers in plain sight, the way the sibling widget modules do.

Right now collectDependencies creates an ArrayList with capacity 8 and hands it to MathUtil.addDataBinderMappers, which is the mapper's only use of helpers.MathUtil. The lookup for a single view is named b(int layoutId, View view). It maps the layout id through layoutIds, checks the view tag, and builds FragmentRandomConfBasicWheel22BindingImpl, FragmentRandomWidgetPreviewWheel22BindingImpl or ItemRandomEditTextBindingImpl with null as the component. The array lookup is named c(View[] views, int layoutId). Both carry @Override, but the base class probably declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). If so, these methods do not satisfy that contract, and the class probably cannot even be used as a DataBinderMapper. There is also no override of the base class's BR-id-to-string conversion.

The root problem is that nothing carries the component through. Because the caller's DataBindingComponent never arrives, binding adapters supplied through a component are silently ignored, even where the layout is found. So I will rename both methods to getDataBinder with the component as the first parameter and pass component to each BindingImpl constructor in place of null. The tag checks and the "The tag for … is invalid. Received: " exceptions keep their current form.

For dependencies, I am not keeping the MathUtil call. A helper that hides which mappers are registered makes the list hard to audit, and the rss, roadsign and clock digital mappers are moving to the same explicit list. I will add the six mappers directly: the androidx baseAdapters one, the two com.dylanc.viewbinding ones, and the com.alrenix base, navigation and utils ones. Then I can drop the helpers.MathUtil import and import DataBindingComponent instead. I still need to look at what MathUtil.addDataBinderMappers actually added, so that the explicit list neither loses a mapper nor changes the order. The comment about capacity 8 stays true, and I will reword it to credit the adds rather than MathUtil. For convertBrIdToString I will return null, as the rss and clock digital mappers do. This module probably has no BR ids to expose, but that is worth a quick check.

On edge cases, the array variant still returns null for an empty array before it reads views[0]. An unknown layout id still reads as 0 from layoutIds and ends in null. The getLayoutId helper still maps a tag that is missing from LayoutIds to 0. None of that logic changes. Only the signatures and the component argument change. Callers that used b or c by name will break, so I need to search the project for them, although I expect the framework to be the only caller.

A test should inflate each of the three layouts through DataBindingUtil with a custom DataBindingComponent. It should assert that the returned binding has the expected Impl type and carries that component. A view with a wrong tag should throw IllegalArgumentException. An empty view array should return null. collectDependencies should return exactly the six mappers in the stated order.